The login screen's atmoz-only setup, which forces the USA service location and refreshes the region button, runs in every build today, because its check tests a fixed string rather than the app actually running. Only the atmoz flavor of the app should get this behavior.

In LoginActivity, the branch that calls FieldManager.setFieldSetting with AylaSystemSettings.ServiceLocation.USA and then fm.refreshRegionButtonState() is guarded by "com.king.atmoz".contains("atmoz"). That is a literal checked against a literal, so it is always true. Every build, whatever its package, gets pinned to the USA location on login. The intent is clearly to branch per product, so the condition has to read the real application id. BuildConfig.APPLICATION_ID holds the applicationId of the build being run, so I import com.norsatra.frontier.BuildConfig and test that instead. Keeping the contains("atmoz") substring test leaves the matching rule as it is.

ShareActivity has the same hard-coded guard around the atmoz-specific share dialog layout, so I fix it the same way. Other files probably repeat the pattern and still need a look. One edge case: any application id that merely contains "atmoz" will match. A test should check that a non-atmoz flavor no longer gets the forced USA location, and that the atmoz flavor still does.